The test that checks closing a SingleModelManager on a copy of the test ontology runs only against the Jena back end. Closing should keep changes, and closing unsaved should drop them. Nothing shows that the KAON2 back end behaves the same way, so a regression there in saving on close or discarding on close_unsaved would go unnoticed. The same scenario should be checked on both back ends, each on its own fresh copy of the ontology. The check should also depend less on how each back end resolves single-individual lookups, so that both can pass it on equal terms.

Right now testCloseKeepsChangesAndCloseUnsavedDropsThem makes one temp copy of doc/ontology/test/wsdl_schema_and_data.owl. It opens it through the private open(File) helper, which always calls setKBFactory(createKBFactory()), so only the Jena factory is used. The test adds the individual individualNewTest, closes, reopens, and asserts that getIndividual(kept) is non-null. It then adds ns + "droppedIndividual", calls close_unsaved, reopens, and asserts getIndividual(dropped) is null. The persistence contract of close versus close_unsaved is therefore never checked for KAON2, even though SingleModelManager is meant to work with any KBFactory.

My plan is to turn the body into a loop over two factories: createKBFactory() and a new KBFactoryKAON2Impl. open then takes the factory as a parameter. I could have written a second, near-identical test method for KAON2. A loop keeps one scenario and one set of assertions, so the two back ends cannot drift apart. Each iteration needs its own temp copy. Otherwise the KAON2 pass would start from a file that already contains the kept individual written by the Jena pass, and the first add would not test anything. I also rename the temp prefix from "jena" to something neutral like "kbase", since the file is no longer Jena-specific. Each copy still gets deleteOnExit.

For the assertions, I move away from getIndividual(URI) and null checks. It is not clear to me that both back ends return null for a missing individual rather than throwing or returning something empty; that would need a look. Reading getAllIndividuals() into a List<Individual> and checking contains(kept) and !contains(dropped) only relies on Individual equality by URI. The other test work, for example assertions built from new Individual(...) in collections, suggests that equality already holds, but I should confirm it in Individual. I also build kept and dropped as Individual objects once, outside the loop, and pass them straight to addIndividual, which removes the URI-to-string round trips. Checking both membership conditions after a single reopen, instead of checking kept before adding dropped, still covers both halves of the contract.

Edge cases: the final close_unsaved in each iteration matters, because it releases the model before the next factory opens a different file. Also, a fresh KBFactoryKAON2Impl must be usable with only the default constructor, the same way setKBFactory gets it here. The new imports needed are KBFactoryKAON2Impl and java.util.List. The class Javadoc still calls this the Jena back end, so the method gets a short comment saying it runs on both back ends.

The test should pin down two things for each factory: an individual added before close is present after reopening, and an individual added before close_unsaved is absent after reopening.